In AccountDto, the default for a missing subscriptions field and the serializer check that decides whether to write subscriptions both point at an opaque static, dm0.f. Nobody can tell from the code that this means "empty map". The default should be expressed as a plain empty map, so readers and maintainers can see what an account without subscriptions looks like.

Right now the deserializing constructor sets subscriptions to dm0.f when bit 512 of the seen mask is clear. The write path skips index 9 unless the encoder forces defaults (composite.e0) or subscriptions differs from dm0.f according to g91.D. That static is presumably the shared empty map, but its name says nothing. Both places have to agree on the same value, or a defaulted account would start emitting an explicit subscriptions entry. So I'll change both sites to MapsKt.emptyMap(), fix the comment to match, and drop the dm0 import from this file.

I'm not adding a new constant or a locally built HashMap. emptyMap() returns Kotlin's shared EmptyMap singleton, which is probably the same object dm0.f already was. g91.D looks like an equality check, so even a different empty map instance would still compare equal. Other code that references dm0.f still needs a look before anything else changes. A test should pin down two things. Decoding an account without subscriptions gives an empty map. Re-encoding it without forced defaults omits index 9, while a non-empty map is still written.